The binding classes do not compile. Their executeBindings and click-callback methods declare locals whose names are field accesses, such as `this.mViewModel`, and that is not legal Java. The rest of each method reads short locals like `viewModel` and `position`. The declarations need to match those names so the module builds again.

In this binding class, both the dirty-flag binding method and _internalCallbackOnClick contain a declaration like `KujialeDetailViewModel this.mViewModel = this.mViewModel;`. A qualified field access cannot be a local variable name, so javac rejects the line. Later code in these methods refers to a local named `viewModel`; the `viewModelJavaLangObjectNull` guard in the click path is one example. The fix is to declare `viewModel` and keep reading it once from `this.mViewModel`. That matches the comment about reading fields at click time. Taking a snapshot into a local is the existing pattern, so I keep it rather than switching the bodies to read the field directly.

The same broken form shows up in many sibling bindings: mPosition, mOnclick, mHandler, mActivity, mOnClickListener. Each one should become the local name its method body already uses. In MyInspirationSetBinding the handler probably becomes `listHandler`, so I need to check each body instead of renaming by pattern. The real test is that the module compiles. After that, a click with a null view model should do nothing.